In dark mode, a member's title page has a problem when all copies are lent out. The page offers the waiting list, and once the member has joined, the button asks "Leave the waiting list?" in a dialog. That dialog uses the activity's default dialog theme, which is dark here. Its Cancel and Leave choices do not reliably read against the dialog's own background. Every text in that dialog should read at 3:1 or better on the fill the dialog actually draws, the same standard as the other dark-mode screens, and Leave should still take the member off the list.

The dark-mode test already walks a member's devices list and a title's page (Garden Science, "ebook-garden"). It asserts that AppHarness.unreadableTexts finds nothing below 3:1 in the contributor rows, the value text and the second footer text. It never reaches the waiting-list flow, because Garden Science normally has a free copy, so the page never offers the list. Issue 62 sits in that flow: the confirmation asking to leave the queue, under the activity's default dialog theme.

To reach it, I seed the stub backend before opening the page with a licence "lic-ben" for member-ben on ebook-garden. It is active, of type Rent, starting now and expiring a day later. With the only copy held, the page should offer the waiting list instead of a loan. Anna then clicks the join text (R.string.waiting_listed). I wait until the queue position, R.string.qr_text formatted with "1", shows. Next I touch page.binding.buttonSecond and take ShadowDialog.getLatestDialog(). The dialog must contain "Leave the waiting list?", "Cancel" and "Leave" before I judge their contrast, so an empty or wrong dialog cannot pass.

The harder part is measuring contrast on the right colour. AppHarness.colourBehind, which unreadableTexts relies on, probably reads the drawn backgrounds. An AppCompat alert dialog's window background is a white shape tinted to the theme's floating colour through a colour filter, and colourBehind does not account for that filter. It would likely report white, so light button text on a dark fill could be flagged wrongly, or dark text could pass wrongly. I therefore add a small private helper, unreadableOnDialogFill. It takes the fill from the decor background's PorterDuffColorFilter colour when there is one and falls back to colourBehind(decor) otherwise. I prefer this to teaching AppHarness about colour filters globally, because that would alter the verdict for every existing screen this test checks. The helper collects every shown TextView under the decor and skips hidden branches through isShown. It ignores blank texts and reports those whose currentTextColor falls under 3.0 against the fill, using AppHarness.contrast.

One edge to watch: the dialog buttons are probably Button subclasses of TextView, so the recursion includes them. Skipping invisible views matters because alert layouts keep hidden title and message panels around. Blank texts are excluded so empty placeholders do not count as failures.

The test should pin three things. The dialog carries the three expected texts. Nothing in it reads below 3:1 on its real fill. Clicking Leave through AppHarness.clickInDialog really works, which I check by waiting until "member-anna" is gone from BackendStub.state().queue("ebook-garden") and the join text shows on the page again. Whatever theme or colour change fixes the issue still needs a look on the app side. The test itself states the outcome only.